When a network request fails, such as loading playlists for the "add to playlist" dialog or adding tracks to a playlist, the app says nothing. Worse, it has already shown a success toast. Users need a visible message when a request fails, so they know the action didn't happen.

In BasePlayerPresenter, the subscriptions that fetch the user's playlists (for one track or a list of tracks) and the one that adds tracks to a playlist all pass an empty error lambda, so failures are swallowed. The add path is worse. It shows toast_all_added_to_playlist or toast_track_added_to_playlist as soon as it subscribes, so a failed request leaves the user with a success message. I'll have each error callback call view?.showFeedbackMessage with R.string.toast_request_failed, the same generic string the other presenters use.

I considered moving the success toast into the onSuccess callback. I'm keeping it optimistic to match the existing behaviour and the album presenters, and reporting the failure when it arrives. I'll update the comment to say so. The view is nullable, so the safe call handles a detached view. A test should mock a failing Single and verify that showFeedbackMessage(toast_request_failed) is called, while on success only the playlist dialog or openPlaylists is triggered.